The content view model no longer builds against the current CDS repository and client library. The repository is now reached as a property rather than through a getter, the user config fields have new names, the content models expose getter methods, the loaders no longer take a leading null argument, and the old content-type cases and the TrackHandle loading state are gone. I want the view model compiling again on the new APIs, with the same behaviour for content loading, favourites, casting and EPG markers. Until then the app cannot build.

Today the view model reaches the repository with CdsRepository.getInstance() everywhere. It reads favourite list ids through AppConfigRepository.getUserConfig() using favoriteChannelsListId, favoriteRadiosListId and favoriteVideosListId. It reads model fields as Kotlin properties: isCastEnabled, id, epgName. Most of its loaders are built with a null argument, and all are started with run(). The repository and library it used to build against have moved on. The repository now exposes public fields and works on Data<*> generics. The models use getter methods such as getPublicId(). The loaders are now invokable objects without that null slot. So the cause is API drift, not a logic error, and the fix is to follow the new surface rather than add adapters.

I considered a thin compatibility layer that restores getInstance() and the old property names, and leaving the view model alone. I don't want that. Other callers of these models, such as the radio cache, already use getPublicId() and plain lazy. A shim would keep two spellings alive. So I switch to CdsRepository.instance and AppConfigRepository.userConfig. I read favoritesChannelList, favoritesRadiosList and favoritesVideosList, keeping the same "mis_favoritos_*" fallbacks. I call isCastEnabled(), getId() and getEpgName(), replace isNull(list) with list.isNull(), and invoke each loader directly without the null argument.

The content-type dispatch needs the most thought. The old cases CATEGORY, SERIES and CHANNEL no longer exist in the library's ContentType, which does have VIDEO. I map VIDEO to fetchContentById, EVENT to fetchDetailById and SERIE to fetchContentDetail. Everything else still falls to the else branch and yields null. These fetch calls now want a non-null String and probably return a broader type, so I pass id.orEmpty() and cast the result to CdsContent?. If a fetch ever returns something else, that cast throws. I should check what these methods actually return. findContentById gets the same orEmpty treatment, and its ContentNotFound branch for a null result is unchanged.

The loading entry points change shape. loadPublicContent used to set TrackHandle.Loading. That type is gone, so it sets LoadingState2(true) like the other loaders. loadPublicContent and loadSectionContent both start ContentByIdLoader with the view model and an id. A null section id becomes an empty string. I rename the section flag to isAdultContent so its meaning is clear. Neither loader takes the boolean now, so the flag is not forwarded. I need to confirm in ContentByIdLoader that adult or public handling still happens somewhere before relying on this.

The casting paths keep their order. The repository lookup still throws before the cast check in castWithCallback and castToDevice. A missing CastSession2 is still created with an empty device name and registered. Content is refused only while a session is connected and isCastEnabled() is false. The TimeShift and ContentResultDispatcher loaders lose the null argument and keep the rest in order. In the EPG marker code, the channel lookup compares getId() values, and markers take getEpgName(). The window arithmetic stays as it is.

Tests should pin the dispatch table: VIDEO, EVENT and SERIE each reach the right fetch call with an empty string for a null id, and any other type yields a null result. They should also check that loadFavoritesList and addToFavorites pick the configured list id or the literal fallback when userConfig is null. castToDevice should publish ContentNotCasteable only when a session is connected and the content is not cast-enabled. loadPublicContent should emit LoadingState2(true) first.